On the expert question details screen, picking several images for a reply shows all of them in the grid but uploads only the last one, so the posted reply is missing images. After a reply is sent, the old images and collected URL also stay around and leak into the next reply. A static listener also outlives the screen once it closes. Every picked image should be uploaded, and each reply should start clean.

In the picture-selection result handling, the loop adds every LocalMedia to selectList and overwrites path each time, and the single uploadFile call with tag 1 sits after the loop. Only the final item's compressed or original path is sent, even though the grid shows them all. The fix is to build the File and call mUploadPresenter.uploadFile(file, "true", 1) inside the loop, once per picked item. onUploadFile with tag 1 already appends the returned URL, so several completions should accumulate without other changes. Uploads may finish out of order, so the URL order may not match the grid. That still needs a look if order matters. I also need to check that the presenter accepts several uploads in flight at once.

After a successful reply, the handler dismisses mPopup and reloads the answers, but imageUrl and selectList keep their old contents. I'll clear imageUrl, clear selectList, and refresh mGridImageAdapter so the next reply starts empty. In onDestroy I'll null the static sListening only when isFinishing(), so a configuration recreate keeps it but a real exit doesn't hold a stale reference. A test should pick three images and check for three uploads and three appended URLs. It should also check that the grid and URL are empty after a reply.